Several Robolectric test classes each keep their own copies of the same small helpers. One helper runs the main looper until a value appears, one blocks on an Observable on the IO scheduler, and one reads the basket rows out of BasketItemDao. OrdersHistoryTest even borrows two of them from BasketCheckoutPaymentTest's companion. The copies have drifted apart, for example in their timeouts and failure messages. The test suite should share one set of helpers so every test waits, times out and reports failures the same way.

Today OrdersHistoryTest imports `io` and `waitFor` from BasketCheckoutPaymentTest's companion. It also reads the basket inline with `BasketItemDao.allSingle.subscribeOn(Schedulers.io()).blockingGet()`. That ties one test class to another's internals. The companion `waitFor` has a 15-second deadline and only says "timed out". LoginBonusesOthersTest has its own private copy with a 10-second deadline, and MenuDataLayerTest has private `io` and `basket`. ItemCardTest repeats the inline basket read. Meanwhile MenuScreens already owns a labelled `waitFor(what, show, condition)` that fails with the description and the current state.

I'm putting `basket()`, `io` and a value-returning `waitFor` in MenuScreens, which the menu tests already import. The new `waitFor` should build on the labelled one: it keeps the last non-null value and returns it, so timeouts come out as `fail("timed out: ...")` rather than a bare check. `basketCount` can reuse `basket()`. Moving helpers into the companion of one test class would repeat the current coupling, so I'm not doing that. The deadline becomes whatever MenuScreens uses. Callers that relied on 10 or 15 seconds probably need a look, but they only poll until a value shows up.

In this file, I swap the companion imports for the MenuScreens ones, use `basket()` for the "301" check, and drop the now-unused Schedulers and BasketItemDao imports. The other test classes get the same treatment, and BasketCheckoutPaymentTest loses its companion helpers and the imports only they used. Nothing new needs testing: the existing tests should still pass, with the same assertions, on the shared helpers.